Across the app, code repeats the same literal values: the alert-type number 4 passed to Tools.showAlertDialog for every "No Internet!" dialog, the relative paths of the backend PHP endpoints handed to WebAPIConnection.getData, and the Firebase notification channel id and topic name in the dashboard screen. These are scattered and unnamed, so a typo or an endpoint rename means hunting through many activities, fragments and adapters. Please gather them into one shared place with meaningful names, and have every call site use those names. Runtime behaviour must not change.

Right now the dashboard screen hardcodes several values. The offline branches call Tools.showAlertDialog(this, 4, "No Internet!", ...), and the 4 is a magic number whose meaning only Tools knows. The three background tasks GetActiveSeasonId, UpdateAppVersionNameAsyncTask and GetAppVersionAsyncTask pass raw strings such as "api/get_active_seasonid.php", "api/update_version_name.php" and "api/get_upgrade_version.php" into WebAPIConnection.getData. The notification setup builds a NotificationChannel with the id "Predict Battle" and subscribes to the Firebase topic "dashboard".

This is a maintainability problem, not a bug. The same 4 and the same style of endpoint path show up in FragmentTeams, ActivityProfile, AdapterMatchContest, FragmentWinners, ChangePasswordActivity, the two contest-winner adapters, MyContestsActivity, FragmentCompletedMatches and probably more. The winner-profile endpoint, for example, appears word for word in two adapters. If the backend moves a script, I have to grep every screen. A misspelled path would only fail at runtime, and only on that one screen.

UserConstants already exists and is referenced elsewhere, so I'll put the new names there rather than in a new class. That gives ALERT_INTERNET for the dialog type, a WEBDATA_ prefix for each endpoint path, and FIREBASE_NOTIFY_CHANNEL_ID and FIREBASE_TOPIC_DASHBOARD for the messaging values. I considered moving the endpoints into string resources. They are not user-facing, though, and doInBackground would then need a Context, so plain static final constants are the better fit. An enum of endpoints would be tidier but would mean changing WebAPIConnection.getData's signature, which is more than this cleanup warrants. I'm leaving the dialog titles and messages inline for now. I'm also leaving the channel's display name "Predict Battle" inline, because only the id needs to be shared with whatever code posts notifications to that channel.

The critical edge case is that every constant must hold exactly the old literal. ALERT_INTERNET has to equal 4, or Tools will render a different dialog. The channel id must stay "Predict Battle". Android keys channels by id, and the existing comment notes that channel settings are fixed at first creation, so a changed id would silently create a second channel on devices that already have one. The topic must remain "dashboard", or existing installs stop receiving dashboard pushes. Each endpoint string has to match its previous path character for character, including the "api/" prefix and ".php" suffix.

Beyond this file, every screen that uses the magic 4 or a raw endpoint path needs the same substitution. Each of those files also needs to import UserConstants if it doesn't already. It's worth checking afterwards whether any code that posts notifications still uses the "Predict Battle" literal for the channel id, so it can point at the same constant. Behaviour in the try/catch blocks, the offline checks and the async ordering stays as it is.

A test should pin the constant values themselves: ALERT_INTERNET equals 4, the channel id and topic match the old strings, and each WEBDATA_ value equals its former path. That way an accidental edit to UserConstants fails loudly instead of breaking a single screen in production. A quick grep for "api/" and for ", 4," in showAlertDialog calls should come back empty once the sweep is done.